Loading a pack from a resource stream sometimes leaves the header, index or data only partly filled, because the stream can hand back fewer bytes than asked for. The pack then holds garbage or fails partway through. Separately, the last entry in the index loses the final byte of its name, so that entry cannot be found by name. Packs should load completely from any stream, and every entry should keep its full name.

Pack's loader calls packFile.read into a four-byte buffer three times for size, infoBytes and fileCount. It then reads the info block and the data array the same way, and never checks how many bytes arrived. InputStream.read may return early, which is common for larger arrays on device streams, so the rest of the buffer stays zero and later offsets point at nothing. I'll wrap packFile in a DataInputStream and use readFully for every read. That blocks until the buffer is full, or throws at end of stream into the existing catch. A manual read loop would do the same job but repeats five times. Closing still goes through packFile.

In getPackInfo the name length is i - begin - 4. That is right when b[i] is the CR (13) terminator. When an entry runs to the last byte of the block there is no CR, b[i] belongs to the name, and one character is dropped. I'll count b[i] when it is not 13. ResourcePack parses the same format and needs the same fix.

The size expression shifts signed bytes without masking, so a middle byte of 0x80 or more sign-extends into the higher bits. Here the short cast keeps only the low 16 bits. Masking the middle bytes with 0xff makes the int correct before that cast, and it matches the masking GameCanvas.bytesToInt needs for the header fields. A test should feed a pack through a stream that returns at most 1000 bytes per read, check that lookups still succeed, and check that bytesToInt turns 0,0,0x9c,0x40 into 40000.